The cache-trimming code in FileCache calls its file helpers through an unclear class, `org.a.a.b.b_2`, with single-letter methods `a` and `b`. It is hard to tell what those calls do or whether they are right. The trimming should use the standard library helpers by their real names, so the code is readable and depends on a known library.

FileCache's trimming method first rejects a negative maxAgeMillis. When maxAgeMillis is 0 it empties the directory through `b_2.b` and returns, and it also returns quietly on an IOException. Otherwise it collects files through `b_2.a`, returns if the collection is empty, and copies them into an array for sorting. The names tell me nothing. From how they are used, `b` has to empty a directory and `a` has to return a Collection<File> of its contents. That matches commons-io FileUtils.cleanDirectory and listFiles.

So I call `org.apache.commons.io.FileUtils` directly. I pass `listFiles` a null extension filter and recursive set to true, so it returns every file under the directory. That probably matches what `a` did, but it should be checked. `cleanDirectory` throws IOException, so the existing catch still fits. I still need to check that commons-io is a declared dependency and that the `org.a.a` package is not used anywhere else.

A test should pin down two things. A zero age empties a directory that has nested files but keeps the directory itself. With a positive age, files in subdirectories are included in the collection.